The status-bar calls in ProductComparisonUI, and in the other product, rank and search screens, all go through overloads of `StatusBarUtil.a`. Nothing tells a reader whether a given call makes the bar translucent over the toolbar, paints it a solid color, or switches on light mode. I want each call to say what it does, so the collapse/expand status-bar logic is readable and easy to change, while behaviour stays exactly as it is.

Right now ProductComparisonUI calls `StatusBarUtil.a` in three forms, and the argument list is the only thing that tells them apart. In onCreate, `(this, 0, toolbar)` makes the bar translucent behind the toolbar, and a one-argument call then sets light mode. In the app-bar callback, the expanded branch uses the toolbar overload again. The collapsed branch calls `(activity, #FFCA00, 0)` for a solid color. Both branches are followed by the single-argument light-mode call. I plan to rename these calls to `setTranslucentForImageView`, `setColor` and `setLightMode`. I will keep every argument, the branch conditions and the order of calls, so the two branches still differ only in which overload runs.

A rename only works if every caller moves at the same moment. BankRankUI, ProductListUI, AddProductComparisonUI, EarningsRankUI, SearchWealthManagementUI and ProductDetailUI make the same calls and need the same update. EarningsRankUI also still uses letter-named pickerview types and builder methods, and I'll give those descriptive names in the same pass. The `AppBarLayout.a(...)` listener call in this file is probably the same kind of name, but I'll leave it for now and look at it separately. There is no new logic to test. A compile-and-run check should confirm that the status bar is translucent when the app bar is expanded, solid #FFCA00 when collapsed, and in light mode in both states.